On the login screen, tapping the 注册 (register) button does nothing, so a new user cannot get to registration from there. Also, the plain buttons such as 登录 and 忘记密码 should not set off a QQ or WeChat authorization attempt. Tapping register should open the registration screen.

The shared click listener in LoginActivity switches on the view id. Login, forget-password and the QQ/WeChat icons each have a case, and only the social icons assign `platform`. After the switch, `mShareAPI.doOauthVerify(LoginActivity.this, platform, umAuthListener)` runs for every click. `R.id.btn_register` has no case, so tapping it opens nothing. On top of that, each non-social button ends in an OAuth call with whatever `platform` holds, which is probably null. That is at best a wasted call into the share SDK and at worst a crash or an odd auth callback.

I'll add a `btn_register` case that starts RegisterActivity, matching how forget-password starts ForgetPwdActivity. I'll also make the OAuth call run only when `platform` is non-null. I could move the OAuth call into each social case instead, but the null check is smaller and keeps the current layout of the listener. I still need to check whether `platform` can keep a value from an earlier social tap. Tests should confirm that tapping register brings RegisterActivity to the front. They should also confirm that a failed or empty login leaves LoginActivity in front, while the QQ and WeChat icons still reach authorization.